The order shipping info screen can crash on open when no "phone" extra is passed. After an empty result, the "no data" text also stays on screen once real shipping records load. Parse failures vanish with no trace. The screen should open reliably, show the empty text only when there is nothing to list, and leave evidence when parsing fails.

In getIntentMessage I read the "phone" extra and pass it straight to Log.e as the message. When the extra is missing, that value is null. Android's logging probably rejects a null message with a NullPointerException, so the activity can die before initView runs. Prefixing the value with an empty string turns null into the text "null", so the log line stays useful. I prefer this to wrapping the call in a null check. I also don't want to drop the log, since it is handy for debugging.

In the response callback, an empty jsonArray makes tv_list_null visible and leaves the adapter alone. A non-empty array only calls listAdapter.setData and never hides the text again. So after one empty response the text probably lingers over real rows. I hide it in the non-empty branch. The catch block is currently empty. I print the stack trace so parse errors show up in logcat, and the UI behaviour stays the same.

A test should cover three things: launching without the extra doesn't crash, an empty response followed by a non-empty one hides the text, and malformed JSON still leaves the screen usable.